Picking up or being given goods today just puts them in the bag, and gaining a level just raises the numbers. Nothing else in the game hears about it. Gold gained never counts toward the money titles. Finding equipment, materials, enchant scrolls or refine stones never opens the guide that explains them. Levelling up never points the player to the status and skill guides.

These gains should trigger their titles and first-time guides the way the other game events do. That way new players learn each system at the moment it first matters to them.

Right now `addObj` in Player is one switch over the goods type. It credits gold (capped at 99999999), equipment, potions/enchants/gems, items or souls. It returns false when the bag is full. `addExp` loops over levels, giving 5 status points, 1 skill point and a full HP/MP refill. Neither method calls back into `game`. So titles and guides that depend on wealth, finds or levels never fire.

I'll move the existing switch unchanged into a private `addGoods` and have `addObj` wrap it. Everything that already calls `addObj` then gets the new behaviour without edits. The hooks only run when the goods were actually taken, so a full bag triggers nothing.

For gold (type 4) I check `CheckTitleLevel` for titles 3 through 5. For the guides I need the goods category. Equipment counts as category 1. Items (type 6) look up column 1 of `nItemData`, and potions (types 5 and 7) look up column 1 of `nPotionsData`. Categories 1–8 open the equipment guide, 12 the enchant guide, 13 the refine guide and 16 the combine guide. Only shown pickups (`bShow`) start a guide, so silent grants such as task rewards probably won't. In `addExp` each level reached calls the status and skill guides. I'm relying on `game.guide` to be a no-op once a guide has been seen, but that still needs a check in Games.

Games needs the guide constants and must run the queued guide each tick. TaskTest marks the guides as seen up front so they don't get in the way. A test should pin down a few things. A shown pickup of an enchant scroll starts the enchant guide. A full bag starts nothing. Gold gains reach the money titles. A level-up queues both the status and skill guides.